In CommandMachine, four places take the head command off commandPack using the same hand-written block: lock the list, read element 0, remove element 0, unlock. The frame-format error path, the NumberFormatException path, processOnRecceive and processOnError each carry their own copy. This repetition is easy to get subtly wrong when one copy is edited and the others are not. The wanted outcome is one shared way of dequeuing the head command under the list's lock, with behaviour unchanged at every call site.

Right now each path that finishes a command declares a local BaseCommandCell, enters synchronized (commandPack), calls get(0), then remove(0), and leaves the block. That happens in the 4C42 frame-check branch, in the NumberFormatException catch, in processOnRecceive and in processOnError. The two steps run inside one lock, so they are atomic with respect to other holders of that lock. The trouble is only that the same sequence exists four times. If one copy ever drifts, for example by dropping the lock or splitting get from remove, a race could hand the wrong command to a response.

I plan to add one private helper that synchronizes on commandPack and returns commandPack.remove(0). On a List, remove(int) already returns the removed element, so the separate get(0) is redundant. A single call inside the lock gives the same result and the same atomicity. I keep the lock on commandPack itself, not on a new monitor, because other code that touches the list probably locks on it too. Changing the monitor would break that mutual exclusion. I also leave the outer commandPack.size()>0 checks in place, even though they sit outside the lock. Moving them in would change behaviour, and this task is only about removing the duplication.

Edge cases stay as they are. processOnRecceive and processOnError still do no emptiness check, so an empty list still throws from remove(0), just as get(0) did before. The null check on onErrorListener in processOnError is kept, and the two error paths still call onError and startSignal.countDown() unchanged. A test should queue several commands and confirm that each response or error reaches the head command in FIFO order, with the list shrinking by exactly one each time.